When an extension's initialization fails, the extension is removed from the extension registry, but the PHP functions it already registered remain in the global functions map. This leaves orphan functions pointing at an extension that never loaded, and a missing native library lets loading continue with them still present. Initialization failures should remove the extension's functions as well.

Right now, loading an extension walks the class's methods and, for each one that becomes a PHP function, sets its extension ID, adds it to the extension and puts it into the shared `functions` map under its name. If initialization then fails, the handler removes the extension from `extensions` by `tmpExtensionName`. The missing-native-library case then returns null so loading can continue, and every other failure ends in a FatalError. In both cases the functions stay in `functions`, and they are especially visible in the non-fatal path. The outer catch block's comment admits this: the ID stays consumed and any functions already put into the map are left there.

I plan to keep a local set of the names this load actually inserted, filled right where each function goes into `functions`. In the initialization failure handler I remove exactly those names. Tracking names from this load is better than scanning `functions` for a matching extension ID, which is more work and depends on every entry carrying that ID. Removing only the names this load inserted leaves other entries in the map untouched. I will change the outer catch comment so it only claims functions are left behind for failures that do not come from initialization. A test should load an extension whose native library is missing and check that its function names are not in `functions` afterward, while functions from other extensions are still there.